Our code uses a project-specific ObjectCallback type for one-argument callbacks, while Kotlin callers and the standard library work with Kotlin's own one-argument function type. Draw blocks and other callbacks should use the standard Kotlin function type everywhere, so that Kotlin lambdas and these Java-side callbacks can be passed to each other without adapters.

Right now drawWithSize takes an ObjectCallback block. It packs the delegate's size with SizePacking.pack and passes the block on to drawWithLayer. That method wraps the block in a DrawBlock with tag 1 and hands it to state.draw along with the scope's layout direction. ObjectCallback is a separate one-argument callback type, so a plain Kotlin lambda of one argument does not fit it directly. I'll type both parameters as kotlin.jvm.functions.Function1 and add the import. The size packing, the DrawBlock tag and the draw call stay as they are.

This only works if it is done everywhere at once. The implementers (BuyAdditionalAction, SelectorMapper, DrawTransform, PulseLineDrawer and others), ValueProvider4, TypedKey, the continuation fields, and the Kotlin signatures in ProcessingLambda, TypedDispatcher and ImageVideoFetcher all move to Function1. I still need to check that DrawBlock's constructor accepts a Function1. I also need to check what SwitchFunction.DEFAULT_TYPE is typed as, because TypedKey.getType now returns Function1 and hands back that value. A test should pass a Kotlin lambda to drawWithSize and check that it is invoked through state.draw.